The product settings give no way to say which logo images are expected under the webroot. Operators need to set expected Adler-32 checksums in `callazo.green.checksum.logo`, `.smalllogo`, `.aboutlogo` and `.mainlogo`. That way pages show a logo only when its file matches, and an unset or unusable value hides it.

CJProduct already reads its settings from `properties`, but nothing in it reads an expected checksum for the logo images. I am adding one getter per logo: logo, small logo, about logo and main logo. All four go through one private helper that builds the key as "callazo.green.checksum." plus the image name, so the key format lives in one place. The return value is a primitive long with -1 for "not set". An Adler-32 value is never negative, so -1 can never equal a real file's checksum, and that naturally hides the logo.

I trim the value, and a NumberFormatException also gives -1. A typo in the settings then hides one logo instead of breaking page rendering. Callers will probably compare these values against the checksum computed for each logo file under the webroot; those call sites still need a look. Tests should cover these cases:
- An unset key gives -1.
- A non-numeric value gives -1.
- Surrounding whitespace is accepted.
- A valid number comes back unchanged for each of the four keys.